The passkey search builds its CKA_OBJECT_ID filter from a constant in a standalone pkcs11 values holder. The version-2 object id should come from the token utilities that other token code uses. That keeps one definition of the id, so the search always matches the objects written to the token.

In variant 0, SearchPasskeysCoroutine lists Pkcs11DataObject entries through the session's object manager. The filter is CKA_APPLICATION "Ralvitor Pass" together with a CKA_OBJECT_ID of Pkcs11Values.objectId. The Javadoc says this step lists objects carrying the version-2 object id, so I will point the filter at the version-2 constant in token.pkcs11.TokenUtilKt, versionV2. That replaces the separate Pkcs11Values holder, so any code writing objects and this search share one definition. I am not adding a local copy of the bytes, because a second copy could drift from the writer's value. The import changes from pkcs11.Pkcs11Values to token.pkcs11.TokenUtilKt. The application label, the object class and the default branch that calls Closer.findPasskeyDataObjects stay the same.

I still need to confirm that versionV2 holds the same bytes as the old objectId. If they differ, objects written under the old id would stop matching. I should also check for other users of Pkcs11Values before moving away from it. A test should save a passkey data object through the normal write path and check that this search returns it. It should also check that an object with a different object id is left out.